The satellites-in-view count should not be inflated by receivers that report the same GPS satellites on more than one signal band. Each satellite should count once, and repeating the same GSV round should not raise the count. Otherwise the gadget overstates how many satellites are visible.

Modern receivers send NMEA 4.10 GSV sentences with a trailing signal ID. A dual-band GPS receiver therefore reports a full group on signal 1 and then a second group on signal 8, and the satellite PRNs in the two groups overlap. If the screen sums the per-sentence totals, or keeps per-signal groups separately, satellitesViewedGadget will double-count. The existing test in SensorScreensTest already feeds GSV sentences and asserts "13". I want to extend it rather than write a new test, because the expected count depends on the constellations already reported there.

I plan a round of sentences: GPS signal 1 spread over two sentences with 6 satellites (02, 05, 12, 14, 20, 24), then GPS signal 8 with 3 of those (02, 05, 20). I send that round twice, so the test also shows that repeated rounds do not pile up. After run(1000) the gadget should show "11". Whether the current counting logic already merges by satellite across signals needs a look. The test pins down the wanted behaviour either way.